In the activity-recognition intent service, the string built up from each probable activity's name and confidence, and then shown in the debug notification, is held in a variable called just `str`. Readers cannot tell what it holds. It should have a descriptive name, and behavior must stay exactly the same.

Right now the handler loops over `result.getProbableActivities()` and looks up each type's name with `getTypeName`. It appends "name:confidence% " to a local named `str` and passes that string to `notification` for debugging. The name says nothing about what the value is. The Japanese comment above it explains the purpose, but the identifier itself should carry that meaning. I'm renaming it to `confidenceSummary` and updating the declaration, the concatenation inside the loop, and the `notification` call together.

This is a pure rename. The format string, the order of activities and the null names for types `getTypeName` doesn't list all stay the same. The local is only used in this method, so nothing else needs changing. I'm not switching to a StringBuilder or reworking the loop, because that would turn a readability fix into a behavioral one. A test, if there is one, should only confirm that the notification text is the same as before.